When a parse error is reported just after a line break, the parser's message gives column 0. When the reported line cannot be read from the source file, the line text comes back null. In both cases the error snippet or span comes out wrong or fails, so users get a broken diagnostic instead of a pointer to the error location.

The method that builds the source excerpt calls readLine(pathName, line - 1) and then uses the returned string without a check. If the line does not exist, for example at end of file or when the file is unreadable, the excerpt code probably dereferences null. I treat a missing line as an empty string. The method already turns column_1 and column_2 values of -1 into defaults, so an empty line fits that same fallback style. This is better than skipping the excerpt completely.

In the parse-error handler, lineNumber and columnNumber are taken from the message with nthNumber. Columns are 1-based elsewhere, as the -1 → 1 default shows. After a line break the message reports column 0, which means the start of the next line. So I map 0 to 1 before building the one-point span. The span code probably does not expect 0. A test should cover an error right after a newline and an error on a line past the end of the file, and check that a sensible location comes back in both cases.